When the session's password has expired, the password-age dialog is shown on whatever activity is on top. That happens even if the activity is pausing or is no longer the top screen by the time the UI thread runs the request. The dialog can then attach to a background or leaving screen, or fail to show. The prompt should only appear on an activity that is still in front and resumed, and should otherwise keep waiting for the next resumed screen.

Today, when `FokoSession.getInstance().isPasswordExpired()` is true, the code sets `mPasswordPromptPending` and posts a lambda via `top.runOnUiThread` that unconditionally shows `PasswordAgeSupportDialogFragment` on `top.getFragmentManager()`. The post is asynchronous unless the caller is already on the UI thread, in which case `runOnUiThread` runs the action immediately. By the time it runs, `top` may have been paused or replaced by another activity in `mTopActivity`. Showing a fragment dialog then is wrong and can probably throw on a state-saved fragment manager. Since `onActivityPaused` is empty, the application has no record of whether the top activity is actually in the foreground.

I will track a resumed flag. `onActivityResumed` sets it to true alongside `mTopActivity`. `onActivityPaused` clears it, but only when the paused activity is the current `mTopActivity`. That way a late pause from an older activity, arriving after the new one resumed, does not clear it. Inside the posted lambda, I show the dialog only if the flag is set and `mTopActivity == top`. If the check fails, `mPasswordPromptPending` stays true, so the existing logic in `onActivityResumed` can show the prompt on the next eligible screen. A test should cover the case where the activity pauses, or another activity resumes, before the posted runnable executes: no dialog should appear, and the prompt should still be pending.